Whether the service admin servlet lets a user change properties or call methods is decided separately in the property page and the method-call page, each reading the admin servlet configuration on its own. Subclasses that offer their own editing or action controls cannot easily apply the same rule, so they may ignore the "allow property changes" setting or copy the logic. The goal is one consistent, overridable rule that the base servlet and its subclasses all follow. When the configuration forbids changes, no page should offer or perform modifications. When no configuration or no nucleus is present, changes stay allowed.

Right now the property page builds a local `allowChanges` flag from `mNucleus.getAdminServletConfiguration()`. It is true when there is no nucleus, no configuration, or `isAllowPropertyChanges()` returns true. The flag controls two things: whether a submitted `NEW_VALUE_PARAM` is applied through the property editor and setter, and whether the edit form is printed. `printInvokeMethod` fetches the configuration again and writes the check in its negated form: it refuses when `config != null && !config.isAllowPropertyChanges()`. Both forms give the same answer, but the same policy lives in two places and a subclass has no way to reach it.

I plan to move the rule into a single protected method on the servlet that returns true unless a configuration exists and forbids changes. Both pages will call it, and subclasses can call or override it. I prefer this to exposing the configuration object. Callers then do not repeat the null handling for `mNucleus` and the config, and a subclass can tighten the policy in one spot. Calling the method twice in the property page costs only a lookup, and it keeps the apply path and the form-rendering path on the same rule. I also need to keep the doc comment for `printInvokeMethod` attached to that method rather than to the new one. Subclasses elsewhere that offer modifying actions probably need to start calling the new method, and I still need to look at each of them.

Tests should pin down three cases. With a null nucleus or a null configuration, a posted new value is applied, the form appears, and methods can be invoked. With a configuration that disallows changes, the value is not set, no form is printed, and invoking a method prints "Calling methods is not allowed". A missing method should still report "No method … to call" before the permission check is reached.